The landmark editor, the map screen opened from the account tab's landmark list, no longer fits the shared base map fragment or its view model. The base now expects the binding inflater as a property instead of a function. The view model's landmark, save result, geocoded address, map layer and traffic toggle are now collected streams, so the old lifecycle `bindTo` wiring does not apply. The editor should again show the landmark on the map, the loading state, error toasts and snackbars, the address and the layer and traffic settings, and it should close after a save. It should behave the same way the fence editor already does.

Right now the fragment overrides `getBindingInflater()` as a function. In `bindViewModel` and `setupMapObservers` it calls `bindTo(viewLifecycleOwner, this)` or `bindTo(viewLifecycleOwner, toaster)` on each view model field, and it relies on the fragment implementing the matching observer for each one. The base class now declares `bindingInflater` as a property, and `viewModel.landmark` is something I call `collect` on, so it is a flow. The landmark editor needs the same kind of rework the fence editor is getting.

For the binding inflater I override `bindingInflater` as a read-only property whose getter returns `FragmentLandmarkDetailBinding::inflate`. That keeps the body as it was. A getter is enough, and I have no reason to cache the reference in a backing field.

For error and loading I launch in `viewLifecycleOwner.lifecycleScope` and hand the owner, the stream and the target (the toaster, or the fragment itself) to observer helpers. The helpers take the owner, so they can probably gate collection on the view's lifecycle state. I still want to confirm that in their bodies. The snackbar id uses the lambda form of `bindTo`, which calls `displaySnackbarMessage`. That matches what the fence editor now does and avoids a dedicated observer just for one call.

In `setupMapObservers` each of the five streams gets its own coroutine, because a `collect` suspends and would otherwise block the streams after it. The landmark stream goes straight into a collector built around the fragment. The save result goes to a helper that pops the back stack, and the address, layer and traffic streams each get their own helper. Inside `launch`, `this` is the coroutine scope, so every place that needs the fragment must use `this@LandmarkDetailFragment`. A bare `this` would either fail to compile or pass the wrong receiver. One thing to watch: the landmark collection is not given `viewLifecycleOwner`, so it runs for as long as the view's scope lives and may not pause while the screen is stopped. `updateUI` already copes with being called before the map is ready by returning early. The comment there notes this happens before `currenLandmark` is assigned. I need to check that a value arriving in that window is not lost once the map becomes ready.

The collectors and helpers sit outside the fragment class, so they cannot reach `updateUI` or `showLoading` while those are private. I widen both to `internal`. That keeps them inside the module while letting the new collaborators call them, and it avoids making them public API. The other handlers the helpers call need the same check for visibility.

Other parts of the module have to line up with this. The helpers must exist with signatures that take the fragment, and the fence editor gets the equivalent treatment so both screens stay consistent. The place editors are exercised by the robolectric `PlacesTest`. The key case is a test that opens the landmark list from the account tab, adds a landmark, waits until the map is ready, saves through the form dialog with a name, and checks that the server's places receive it and the editor pops back. That one flow pins the inflater, the landmark collection, the loading state and the save-result pop-back. A check that the geocoded address text appears on the screen would cover the address stream as well.